The input handler that records edits from taps on furniture and points of interest is out of step with the rest of the editor. Neighbouring code has moved to newer names for the selection check, the placement and selection objects, the intersection's hit label, and the replace, shade and delete capability flags. This handler still uses the older ones. It should follow the current editor model so it builds and works alongside the other commands. Tap behaviour must not change: selection, pending replace, POI recording and toolbar mode switching should all stay as they are.

The handler deals with a tap in three ways. If the hit is a POI, it calls select2 on the tool state with the intersection's identifier, unless all-POI mode is on, the tap is not a POI pick, and the tapped candidate is already the selected object. If a replace is pending, it adds the parent to the selection when the selection is not locked and the parent is not already selected in the zone, and then shows dimensions either way. Otherwise it records a change: info points always, and config points only when a per-root check allows it. For cases 1 and 2 it picks REPLACE or POI_CLASSIC, or SHADE, and sets the toolbar mode from the object's shadowState.

The code around it no longer uses the names this handler relies on. CmdPOIUnfocus now calls isSelectable2 where it used to call isUiEnabled. DeleteListener reads shadowState.hasDelete in place of flags.removable, and other callers now reach managers through different fields. This handler still uses isUiEnabled, placementManager with isSelectionLocked() and selectionController.addToSelection, getIntersection().c, and shadowState.replaceEnabled and shadeEnabled. So it has to move to the same vocabulary.

I'll swap each one directly. The tool state's view is still typed PlacementManager, so the local keeps its type. The lock check becomes the itemManager.locked field, and addToSelection moves onto itemManager. The intersection's label replaces c as the argument to select2. The shadow flags become hasReplace and hasShade. I'm keeping every condition the same, including the negations around the lock and zone checks, the all-POI candidate comparison, and the fallback to FREE mode. This is meant only as a rename, not a rework of the logic. The one thing I still need to confirm is that label carries the same identifier select2 received from c before. If it means something different, POI selection would quietly go wrong.

Tests should cover these cases. A second tap that is not a POI pick on the already selected object in all-POI mode does not select again. A pending replace with a locked selection, or with the parent already selected in the zone, adds nothing but still shows dimensions. Config points are recorded only when isSelectable2 allows it. The toolbar switches to REPLACE or SHADE only when toolbar access and the matching hasReplace or hasShade flag are both true, and otherwise falls back to FREE.